The long-term job screens (application flow, confirm, detail) no longer build because several call sites use argument names that don't match the composables they call. The comment on the confirm step also mislabels the location as the office position. Both need fixing so the feature compiles and reads correctly.

In the flow content, the CONFIRM step calls LongTermJobApplicationConfirmContent with isLocationVisible, officeLatLng and onOpenMap. That composable's body works with isMapVisible, currentLocation and openClickMap, so the named arguments probably don't resolve. The comment calls the location the office position. The confirm screen actually treats it as the current, or search, position and builds the workplace LatLng separately from detail. I'm renaming the arguments at the call site rather than the parameters. The callee's names already run through its body, and the same mismatch appears in other callers: WorkPlaceItem, the detail template and the workplace section. There I'll align on showMap, currentLatLng, workPlaceLatLng, distanceMeter and onClick, and replace the positional nulls with named ones.

The values themselves stay the same. location and distance may be null and go through untouched. The detail section still passes null for both. I still need to check the remaining callers of these composables. A test should check two things: the confirm screen shows the map only when isLocationVisible is true, and tapping it calls onOpenMap.